The shared room repository base class is named RoomViewModel2, which wrongly suggests it is a view model. It is really a repository that supplies a RoomApiService and event posting. It should be renamed to say what it is, and every subclass, including RoomBgPresenter, should follow.

RoomBgPresenter extends RoomViewModel2, and so do ReportRepository, RoomRemoteSource, TrueLoveRepository and RoomRepository. That base class extends BaseRepository and creates its apiService in the constructor when the field is null. The name has nothing to do with ViewModel, and the "2" suffix explains nothing. Readers are misled about its role. I want a pure rename to BaseRoomRepository, which matches the BaseRepository parent. It changes no behaviour: the constructor logic stays as it is, including the fresh Retrofit proxy built for each instance.

Every subclass has to switch its import and extends clause in the same step. A stale reference will fail to compile, so the build itself is the check. I still need to search for any other RoomViewModel2 references, such as reflection, proguard rules or docs. RoomBgPresenter is still a presenter in name only. I leave that name alone to keep the change small. No new test is needed beyond a compiling build and the existing flows still working.